Two device-search tests in NodesTest open the search the same way. Each launches as alice, opens Devices, taps "Search devices", types a query into the text field and submits it. That is six identical lines in each test, with only the query text different. The duplication makes the tests harder to read and means any change to how search is opened has to be made twice. The tests should share one setup path and keep their current behaviour.

In NodesTest, both searchPagesThroughMatchesAndSaysWhenNoneMatch and searchResultAvatarTakesATenthOfItsRow start with the same sequence. They call launchAs("alice") and open("Devices"), click the "Search devices" node, find the node with hasSetTextAction, call performTextInput with a query and then performImeAction. The only difference is the query, "pixel" or "pixel 3". The first test also keeps the field in a local because it interacts with it later. The second test never uses the field again.

I'll pull this into a private helper that takes the query and returns the SemanticsNodeInteraction for the field. The first test can then keep its `field` local unchanged, and the second can ignore the return value. Returning the interaction through `apply` keeps the helper short and avoids a second onNode lookup. That requires importing SemanticsNodeInteraction. I'm naming the helper after alice, not making the user a parameter, because both callers use alice and a parameter nobody varies would just add noise. A short KDoc will say what it does and what it returns.

Nothing else changes: the waits, assertions and the avatar size check stay the same. There is no new behaviour to test. The check is that both tests still pass unchanged in meaning, with the same order of UI actions before each assertion.